After signing in and landing on the main screen, the app never connects to the IM service. Chat messages and group chats therefore do not work until something else triggers the connection. Entering the main activity should bring the user's IM session up, with message types and listeners registered, so messaging works right away.

In GjMainActivity's setup path, after the early-return guard and the call to updateAppConfig with the user's app config, the code goes straight to picking and selecting the tab. Nothing there starts the IM connection. RongIMInitService already exists and probably connects with the current user's token and registers the message types and listeners. So the simplest fix is to start that service from this point, once the guard has passed and the config is applied, before selectTab. I'd rather not add a new connection path in a fragment, because the main activity is the single place every signed-in session goes through. The edge case is repeated entry, since this code may run more than once. Calling startService on a service that is already running only re-delivers onStartCommand, so RongIMInitService should tolerate reconnect attempts, and that still needs a check.

getCurrentTab appears unused, so I'll drop it while I'm here. I should confirm there are no callers first. For tests, a Robolectric flow should sign in against the stub server and open SelectStaffActivity for a project. It should pick two staff, confirm, and then assert that ConversationGroupActivity is launched with a targetId whose stored group has three members. The test environment may also need the SDK application singleton re-pointed per test.